In a one-to-one chat, each message from the other person is labelled with the nickname carried on the message, or with the raw sender id when there is none. Messages from a plain XMPP client therefore show up under a phone number or id. Label every incoming line with the contact's display name, the same name shown in the chat's title bar, so the conversation reads naturally.

Right now, when the list is built, each stored CMMessage for the recipient is labelled "我" if its sender equals the logged-in mobile. Otherwise the label is m.getFromNick(), or m.getFrom() when the nick is null. A plain XMPP client probably sends no nick, so its reply appears under the raw sender id rather than under 李娜. The title bar already shows CurrentRecipientName, falling back to recipient when the extra is absent. In a one-to-one chat every message not sent by me comes from that same contact, so the title name is the right label. I'll store it in a field when the activity is created, set the title from that field, and use it for every non-me line. This is better than improving the nick lookup: the name comes from the screen that opened the chat, it stays consistent with the header, and it doesn't depend on what the other client chooses to send. This logic only holds for one-to-one chats. Group chats, if any reach this activity, would still need per-message senders. When no name is passed, the label falls back to the recipient id, as the title already does. The test should check that the refreshed list contains both "我：下午三点开会" and "李娜：收到".